In the Tencent address-chooser activity, the search-suggestion adapter is stored in a public field named mPoiItemAdaper. That name is misspelled, and it is almost identical to mPoiItemAdapter, the field that holds the nearby-POI list adapter. Anyone reading SearchTextWatcher or SearchResponseListener cannot easily tell which list is being updated, so mistakes are easy. The suggestion adapter's field, and the layout manager created beside it, should have names that say plainly that they belong to the search-suggestion list. Behaviour must stay the same.

The activity holds two adapters. The private mPoiItemAdapter drives the POI list, and the public mPoiItemAdaper is a SearchListAdapter that backs the poiList RecyclerView of search suggestions. The two names differ by one dropped letter, but they point at completely different lists. The local layout manager in the setup code is called linearLayoutManager1, which tells the reader nothing. The comment above the field already has to explain that this adapter holds the suggestions, and that is a hint the name itself isn't doing the job.

I'll rename the field to mSearchListAdapter to match its type, and the layout manager to searchLayoutManager. I considered keeping the old name and only fixing the typo, but the result would be mPoiItemAdapter, which clashes with the existing field, so that option is out. I won't make the field private either. SearchTextWatcher and SearchResponseListener reach into the activity and call updateData on it directly, so I'll keep the visibility and only rename.

Because the field is public, every outside reference has to move with it. SearchTextWatcher clears it when the input is empty, and SearchResponseListener fills it with results and clears it again on an empty response. Inside the activity, the click listener's getItemSuggestInfo call and the poiList.adapter assignment also need the new name. Kotlin will reject any reference I miss, so a clean compile is the main check. I should also search the rest of the project for the old name in case other files use it. At runtime, I want to confirm that typing still fills the suggestion list, that clearing the input empties and hides poiListParent, and that tapping a suggestion still calls relocateAddress with that item's suggestion info.